The broadcast ("horn") screen and its related features are getting the wrong data back. Its presenter now calls the model through the generic request names (requestFeed, requestConfig, requestDefault, requestList, requestSettings, requestByType, sendGroupMessage, open/close thread, and others). But the service methods behind those names still point at old chat, push and system endpoints, and they parse replies into unrelated beans. Each of these calls should reach the horn, gift, sign-in, gold, timer, notice, thread-like and welfare endpoints the screen needs, and its reply should parse into the bean the screen expects. Until then, goods lists, gifts, sign-in, gold, likes and horn posting cannot work.

Right now the Retrofit interface binds names like getFeed, getChatConfig, getDefault, getList, getSettings and getByType to chat- and push-era endpoints. Examples are api/system/feedmessage with FeedMessageBean, /api/system/config with SystemConfig, api/push/get with GetPushSettingBean, and api/thread/lists for getList. The broadcast presenter has been rewritten to go through the model's generic request methods. The model's requestFeed, requestConfig and similar methods end up calling these interface methods. So as things stand, asking for the horn goods list hits the feed-message endpoint, and asking for all gifts hits the system config.

The fix is to re-point each interface method at the endpoint its new caller means, and to change its generic type to the matching bean. getFeed goes to api/horn/goods with DaLaBaGoodsListBean. getChatConfig goes to api/gift/list with AllGiftsBean. getDefault goes to api/user/signin with SetSigninBean. getList goes to api/user/drawgold with getGoldBean. getSettings goes to api/user/timer with ConfigBean. getByType goes to api/notice/noticeinfo with BindPhoneWindowBean. sendGroupMessage goes to api/horn/create with DaLaBaBean. reportAd goes to api/thread/welfare. switchThread goes to api/thread/like with LikeBean, so act "1" likes and act "2" unlikes. The same treatment applies to deleteMessage (api/horn/statement, GetYuJuBean), getDetail (api/thread/del), getIndex (api/user/matching), getThreadInfo (api/thread/read), getMessagesPage and getTopicPosts (both api/thread/lists with ThemeListBean), and submitReport (api/system/logs).

I could add new interface methods with their own names instead. But the model layer is already being written against these names, and the presenter forwards straight to them. Keeping the names and changing what they bind to keeps the interface, the model and the presenter lined up.

The cost is that every other caller of these names changes meaning too. Anything that still uses deleteMessage and expects a HaveReadBean now gets a GetYuJuBean from a horn endpoint. getDetail goes from user detail to a thread delete. requestDetail in MessageSendPresenter sends an "id" field to it, which would now delete a thread. All usages of each renamed binding need a look before I trust this. Any success handler that casts the result by requestId also has to expect the new bean types, or it will fail at runtime and not at compile time.

The message presenter also moves from request to requestWithTag on every call. That should be checked against whatever tagging or cancellation the base model does, because it affects whether responses are routed by tag. A few edge cases matter too. getSettings now serves both the plain timer call and the is_pop variant, so the timer endpoint has to accept that extra field. Paths are mixed: some have a leading slash, such as /api/horn/statement on the nearby method, and some do not, such as the new api/horn/statement on deleteMessage. Retrofit resolves a leading slash against the host root, so if the base URL carries a path prefix these two can diverge.

A test should pin each interface method to its HTTP path and its response type. A MockWebServer-backed Retrofit instance can assert the recorded request path for each call and check that a sample JSON body parses into the declared bean. Presenter tests should check that like and cancelLike send act 1 and act 2 to the like endpoint. They should also check that the "jewel" and "horn_num" posting modes both reach horn/create with the expected fields.